The single-player game list routes clicks by enum constants named CpGame, EggsRoller, InnozonStudio, InnozonMusic and InnozonEgg. These names do not describe what each entry launches: a full web game, a half-screen web game, the LiaoMei page, the doll game and the roller. The comments also lean on the "Innozon" grouping, which means nothing to anyone reading the code. Rename the game types so they describe what they open, and update the related comments to match. Click behaviour and analytics tracking must stay exactly the same.

The click handler in SinglePlayerGameFragment switches on the type of the clicked item, an alias ShakeItemType for SinglePlayerGameType. The first branch calls verifyRealNameThen with GameFragmentActions(this, 3) and skips UmengAnalyticsEvent. The second tracks the click, then verifies with action 4. The third builds a LiaoMei URL from the weixinUrl in the current environment config and opens it in a web view dialog. The fourth calls playCCGame on the host activity. The fifth opens a RollerFragment. The third, fourth and fifth branches each call dismiss(). Going by the branch bodies, I am naming them WEB, WEB_HALF, LIAO_MEI, DOLL and ROLLER. The half-screen reading of action 4 is an inference, so I want to check it against GameFragmentActions.

This is a pure rename. Each branch keeps the same body and the same order, so behaviour should not change. I am renaming the enum constants in SinglePlayerGameType instead of adding aliases in this fragment, because every other place that mentions these types should read the same way. So the enum itself has to change, along with every other use. That probably includes UmengAnalyticsEvent.trackGameClick if it switches on the type, and wherever list items are built or their types parsed. If any code maps server values to these constants by name, for example with valueOf or through serialization, renaming the constants would break that mapping, so it needs a look before I commit to the rename. The class doc and the dismiss comment also mention "Innozon", so I am rewording them to describe the actual types.

A test should check that each renamed type still leads to the same action. WEB verifies with action 3 and records no analytics event. WEB_HALF tracks the click and uses action 4. LIAO_MEI, DOLL and ROLLER each dismiss the dialog. If the types are parsed from server data, the test should also confirm that existing payloads still resolve to the right constants.